Our implementations of AppStateUtil.AppStateCallback still override wantsBackgroundRemoval and wantsForegroundRemoval. The interface now calls these hooks onBackground and onForeground. ForegroundTimer and the other listeners need to match so they compile and keep receiving background and foreground transitions.

ForegroundTimer holds an anonymous AppStateCallback. Its background hook records the start timestamp from SystemClock.elapsedRealtime() and leaves the span open. Its foreground hook closes the span only when AppStateUtil.isForeground() is false. The callback interface is being moved to onBackground and onForeground, so the old method names no longer override anything. Under @Override that stops the build. The fix is a pure rename in this file. The timing logic, the isForeground() guard and the return values all stay exactly as they are, so behaviour should not change. I am not adding adapter or default methods that keep the old names, because other listeners are being moved too.

Every other implementer has to be renamed in the same pass: BackgroundUpdateChecker, SplashLauncher, BaseSplashActivity and the callback in AppInitializer. I should search the project for any remaining uses of the old names. A test should pin down that a background then foreground transition still opens and closes exactly one span. It should also check that the return values are unchanged, because they probably decide whether the callback stays registered.